The video grid cell's data binding class still refers to the list item, click holder, video model and image loader by old or unclear names that no longer match the rest of the app. Sibling row bindings for packages, promotions and courses are being moved onto the shared names at the same time. Until this cell follows, it will not build alongside them and is hard to read. It should use the same data binding library calls, shared list types, model fields and image loading helpers. The cell should behave exactly as before: thumbnail with placeholder, title, duration, lock icon and click reporting.

Right now the cell binding maps its five tagged views through `ViewDataBinding.k` and tags the root with `m.k.k.a.dataBinding`. It imports `ListItem` from `app.event` and `RowClickHolder` from `app.list.adapter`. On click it reads `rowClickHolder.clickListener` as a field. In the bind pass it reads `videoItem.video` and `thumbnailUrl`, loads the thumbnail through `imageLoader.load` with a transformation built by calls whose names are unclear (`o.d.a.o.e.w`, `o.d.a.k.j`), and sets the background and lock icon through `o.e.a.d.c0.f.F0` and `Y0`. None of these names say what they do, and the other row bindings changing now already use different ones.

The cause is drift between this file and the code it depends on. The sibling bindings now import `RowClickHolder` as a nested type of `BaseRowAdapter`, call `getClickListener()` instead of reading a field, use `ViewDataBinding.mapBindings` and `androidx.databinding.library.R.id.dataBinding`, and take `ImageLoader` from `app.clive.ui`. This cell already imports `app.clive.ui.ImageLoader` and `PositionClickListener`, so it only needs to follow on the remaining names. `ListItem` moves to `app.core.common.model.event`. The video model is reached through `videoFileModel`, and the thumbnail URL is `coverImage`.

I will do a straight rename and keep the logic as it is. I won't rework the generated-style bind method, because the package, promotion and course bindings keep their dirty-bit structure and only swap names. Mixing in a rewrite would make it harder to check that behaviour is unchanged. For the thumbnail I build the options with Glide's `RequestOptions.bitmapTransform` over `ImageLoader.INSTANCE.getThumbnailTransformation()` and pass them to `loadImage` together with the `R.drawable.ph_vod` placeholder. The background and lock-icon helpers become `CoroutineUtils.bindFileBackground` and `CoroutineUtils.bindLockIcon`. The class name is odd for view helpers, but the course binding imports the same utility class. I still need to confirm that both methods exist there with these signatures and do what `F0` and `Y0` did.

The edge cases are the null paths, and all of them must survive the rename. A null item or a null `videoFileModel` gives a null thumbnail URL, so the placeholder shows. Title and duration fall back to null text. The click path passes a possibly null item to the holder's listener and does nothing when the holder is null. The mask stays `0x5`. A change that sets only the holder bit (`0x2`) rewrites no views, because the holder is read when the click happens. The one-time listener is still created in the constructor with source id 1.

Other code has to line up with this. `VideoFileModel` needs `coverImage` and `duration`, and `ListItem`'s video entry needs the `videoFileModel` field at the new package. The `VideoGridRowBinding` base class probably declares the `videoItem` and `rowClickHolder` fields with these types, so it likely needs the same import changes; I still need to check that. Callers that build a `RowClickHolder` should already be on the nested type.

A test should check the behaviour. Binding a null item shows the `ph_vod` placeholder and empty title and duration. Binding a full item shows its cover image URL, title and duration. A click with a holder set invokes its listener with the current item, or with null if none is bound. Replacing only the holder triggers no view updates, yet the next click still reaches the new holder. A compile-level check that this file builds together with the renamed siblings is the main guard.